Our shared picker and button composables name their callbacks and inputs inconsistently (action, onSelected, label, isEnabled), and the time picker's callback name no longer matches what its caller passes. I want Compose-style names that are consistent across the components, so that the call sites read clearly and line up again.

TimePickerView takes a `time` and an `onSelected` callback. It builds a remembered time-set listener, keyed on that callback, which turns the picked hour and minute into a LocalTime and hands it on. The start-time row already calls it with `onTimeChange = StartTimeChange(viewModel)`, and that named argument matches no parameter, so it probably does not compile today. Rather than change that one call back, I'm renaming the parameter to `onTimeSelected`. That pairs it with `onDateSelected` in DatePickerView, which I'm renaming in the same pass alongside the other components' `onClick` and `text` conventions.

The `remember` key has to follow the rename. A new callback must still produce a new listener, or a stale lambda would keep firing. Callers that name the old `onSelected` argument need to be updated. Any that pass a trailing lambda are unaffected, but the rest of the project still needs a search. A test should check that picking 9:05 delivers LocalTime.of(9, 5) to the callback. It should also check that recomposing with a different callback routes later picks to the new one.